The search browser screen keeps the device's display language in a private field called `Language`. The name starts with a capital letter, so it reads like a class or type rather than a field, and it does not say which language it holds. The field drives the blog menu icon and the toast messages shown when the blog option is tapped. Please give it a clear, conventional field name that says it holds the device's language. Behaviour must not change: the same icon and the same messages appear as before.

Right now `SearchBrowserActivity` declares a private String `Language`, initialised to an empty string. In `initializeLogic` it is set from `Locale.getDefault().getDisplayLanguage()`. It is read in three places. `onCreateOptionsMenu` compares it to a string constant to choose between `ic_blog_alt` and `ic_blog` for the menu item icon. `_blogClicked` compares it again in both the connected branch and the not-connected branch to choose which message `SketchwareUtil.showMessage` shows. The capitalised name breaks Java field conventions and can be mistaken for a type at a glance. It also says nothing about where the value comes from.

I am renaming it to `deviceLanguage`. That keeps the camelCase style used by the other fields around it, such as `darkModeEnabled`, and it states that the value is the device locale's display language. I could instead turn it into a local inside each method, calling `Locale.getDefault()` at each use. That would change behaviour slightly, though. The value would be read fresh each time instead of captured once in `initializeLogic`, and the menu could be built before or after that call. Keeping it as a field with a new name is the smallest change that preserves ordering and behaviour.

The edge cases matter because this is a pure rename. The initial value stays `""`, so if `onCreateOptionsMenu` runs before `initializeLogic`, the comparison still behaves as it did before. Every comparison still calls `equals` on the field with the same constant argument, so there is no new null risk. All four references in this file have to change together: the assignment in `initializeLogic`, the icon choice in `onCreateOptionsMenu`, and both messages in `_blogClicked`. The field is private, so nothing outside this class can refer to it. I still want to check whether other activities carry a similarly named field that should be renamed the same way for consistency.

There is no logic to test. A compile check confirms no reference was missed. A quick manual or UI check that the blog menu icon and both toast messages appear as before is enough to pin down that behaviour stayed the same.